The model classes, UserInfo among them, annotate their JSON fields with cryptic short-named annotations (com.google.a.a.c with an "a" attribute). That makes the field-name mapping hard to read and maintain. They should use Gson's standard, readable annotations, with the same JSON keys.

Today UserInfo marks userId, premiumMember, registerFlag and premiumId with @c(a = "..."), imported from com.google.a.a. The JSON keys it carries ("user_id", "premium_member", "register_flag", "premium_id") are right, but the annotation and attribute names say nothing to a reader. Whether the serializer honours them probably depends on how that package is wired up, which is worth checking. Gson's real annotation for this is SerializedName in com.google.gson.annotations, and its attribute is value. So I swap the import and write @SerializedName(value = "...") with each key kept exactly as it is. Field names and types stay as they are, including the primitive booleans that read false when unset.

The same cryptic annotation appears across the models: UserReview, ShopContact, ShopImage, ReferralCode, City, SearchObject and the shop classes. They all need the same treatment, and UserReview's @a_2 becomes @Expose. A test should deserialize a sample JSON into UserInfo and check that each snake_case key lands in its camelCase field.